The export screen for driving data, logs and CAN data picks its behaviour from an integer passed in the launching intent. It reads that integer under a hard-coded "export_type" key and compares it against bare 0, 1 and 2 throughout: titles, date limits, picker columns, request params, and the CAN refresh flow. The same meaning is already defined elsewhere in the export feature, so the two can silently drift apart. Make this screen use the export feature's shared type key and type values everywhere, including what it forwards to the record screen. Behaviour must not change.

Right now the screen reads `type` with `intent.getIntExtra("export_type", 0)`. It then branches on literal integers. 0 sets the driving-data title, the "ty" param, the driving FTP path and a 29-day lookback. 1 sets the log title, "log", the log path, a 13-day lookback, date-only pickers and whole-day start and end times. 2 hides `llTimeSelect`, sends "can_data" and runs the capture-then-query refresh flow. When the record button is pressed, the screen forwards `type` to `ExportRecordActivity` under the same "export_type" string. None of these numbers or the key are tied to anything, so the screen depends on callers happening to agree with it.

`ExportActivity` already exposes a `TYPE` extra key and `TYPE_DRIVING_DATA`, `TYPE_LOG` and `TYPE_CAN`. That is probably where these numbers come from in the first place. I'll reference those constants rather than introduce a local enum or a second set of constants in this class. A second set would just recreate the duplication I'm trying to remove. An enum would also force changes to every caller and to how the value travels through the intent, which is out of scope for a behaviour-neutral cleanup. The `when` branches keep working unchanged as long as the constants are compile-time `const val` ints. I need to confirm that, because Kotlin `when` on non-const values still compiles but loses that guarantee.

The main risk is equivalence. `ExportActivity.TYPE` has to equal "export_type", or at least match whatever key `ExportRecordActivity` and the launchers use. If `ExportRecordActivity` still reads the literal "export_type" and `TYPE` is something else, the record screen would quietly fall back to its default. So I need to look at `ExportRecordActivity` and at every place that starts this screen. Likewise `TYPE_DRIVING_DATA`, `TYPE_LOG` and `TYPE_CAN` must be 0, 1 and 2. Any caller still passing raw numbers would then keep working, and the default `TYPE_DRIVING_DATA` must keep matching the old default of 0.

One spot is odd: the refresh check `Integer.valueOf(type).equals(2)`. It boxes the int and compares it to a boxed literal. It works, but it reads poorly and is a pattern that goes wrong if the literal's type ever differs. Replacing it with a plain `type == ExportActivity.TYPE_CAN` gives the same result for an `Int` and matches the rest of the file. The `type != 1` and `type == 1` checks in the picker code become comparisons against `TYPE_LOG`. Those decide whether the hour columns show and whether times snap to 00:00:00 and 23:59:59, so the mapping there has to be exact. In the lookback `when`, CAN still has no branch and still leaves the start date at now.

The comments still describe types as "type 0", "Type 1" and "Type 2", along with the "ty"/"log"/"can_data" mapping in `init`. I'll leave them as they are. They still explain the behaviour accurately and tell a reader which number each constant stands for, and rewording them isn't needed for this change.

A test should pin the contract rather than the literals. Launching with `ExportActivity.TYPE` set to each of the three constants should produce the matching title and request param. For `TYPE_LOG` it should produce the 13-day lower bound and date-only formatting, and for `TYPE_CAN` the hidden time selector and capture flow. Launching without the extra should behave as driving data. The record button's intent should carry the same type under the key `ExportRecordActivity` actually reads, so a mismatch between the two screens is caught.